The circle (community) screen no longer builds against the rest of the app. Its message handler now calls helpers such as refreshMemberCount and showWaitDialog directly on the activity, the GameHost interface has grown new actions such as startGame, and the screen still refers to old listener and handler class names. The incoming-challenge dialog is also not remembered, and the game handler may not exist when the countdown first needs it. I want the circle screen to compile and run again, with challenge invitations and the game countdown working as before.

Today the activity keeps removeMember and refreshMemberCount private, and invitationDialog is private too. CommunityMessageHandler, a separate class in the same package, now calls activity.refreshMemberCount() and activity.showWaitDialog(...) as plain instance calls and no longer goes through static helpers like ComminityMainActivity.refreshMemberCount(activity). Private members are out of its reach, so the simplest fix is package-private visibility for the members the handler and listeners use. I'd rather not bring back static accessor methods on the activity. They only exist to get around visibility, and the handler has already moved away from them. Its case 100 also calls activity.handleMqttMessage, which I still need to check against the activity.

GameHost now declares onSearch, showMembers, showAudit, connectMqtt and startGame, alongside onFullscreen and onReplay. The circle screen has no fullscreen, replay or start button, so I'll give onFullscreen, onReplay and startGame empty bodies with a short comment saying why. connectMqtt is already overridden here. Whether onSearch, showMembers and showAudit already exist in this class still needs a look before I call it done.

The challenge flow in the message switch builds a Dialog for an incoming challenge. It wires accept and refuse listeners and a dismiss listener, but it never stores the dialog. I'll assign it to invitationDialog, and make that field package-visible, so the listener classes can close it. The listener names have to match the classes that exist now. These are ChallengeStartClickListener and ChallengeCancelClickListener for the two buttons, CommunityDialogDismissListener for the challenge dialog, and CommunityPopupDismissListener for the wait dialog. The timestamp recorded when the challenge arrives becomes challengeStartTime, which says what it measures. The parse guard is unchanged: fewer than 7 items, or a non-integer second item, still breaks out early.

initGameHandler only builds the handler when gameHandler is null, and it now creates a CommunityCountdownHandler. It is called from other paths, but the game-start message may reach the countdown code first. CommunityMessageHandler starts a CommunityCountdownThread on what 2, and that thread probably posts through activity.gameHandler. Calling initGameHandler during setup, right after messageHandler is created, means the handler exists before any message arrives. The null check keeps this idempotent, so a later call just reuses the same instance. Creating it lazily inside the thread would spread the responsibility around, so I prefer a single early call.

The comment in connectMqtt claims that setServer is called twice and the port replaces the host. The code calls setServer with the host from getMqttHost, and the comment should describe setServer as taking the host and then the port. I'll fix the comment only and leave the config logic alone. The config is still built once when mqttConfig is null and reused afterwards.

For tests, the main check is that the project compiles with the handler's direct calls and the new interface methods. Beyond that, I'd check that a challenge message with at least 7 fields and an integer id shows the dialog, records challengeStartTime and sets invitationDialog, and that a malformed message shows nothing. I'd also check that gameHandler is non-null right after setup and stays the same instance after a second initGameHandler call. Finally, when a game starts, the wait dialog should appear, pendingChallenges should be 10, and the member count should refresh without a crash.